The coroutine lambdas that push values to Flutter event sinks each set a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import that class only for it. The dead code makes these classes noisier to read and should go, with behaviour unchanged.

In ActivePrinterSender.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing after it reads that local. The method never suspends: it calls ResultUtils.throwOnFailure, reads the sink when the coroutine runs, and returns null if the listener has cancelled. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that one line. I am dropping both and keeping the throwOnFailure call and the comment about when the sink is read. I am not using the marker to add a suspension path, because this method has no point where it should suspend.

ValueSender, BooleanSender and NoPrinterSender have the same dead local. So do the USB permission coroutines and BondedDevicesRefresh, so they are cleaned up together. Whether each file still uses its other imports needs a check. Behaviour stays the same. A test should confirm that values still reach the sink and that the method returns null when the listener is gone.